There is no test coverage for course progress that a learner records while offline. When completed cards and module percentages are stored locally and the card screen later starts a course sync, we need to be sure the progress actually reaches the server and is then marked as sent locally, so it is not sent again and does not sit pending forever. Please add a test in the media test suite that reproduces this offline-then-sync flow for one course and checks both the server-side result and the local "nothing left to send" state.

The test class already signs a user in against a fake server and drives services through Robolectric. Nearby tests wait on shared preferences and database state. Nothing yet covers the per-course progress sync that the card screen triggers. As far as I understand it, AppHelper.startSyncService starts SynchronizeDataService with a courseId, PercentageCheckRequired, syncType 333 and a ResultReceiver under "receiverTagSynchronize". I should confirm those extra names against that helper, because a wrong key would quietly test a different path.

To set up the offline state I go through the same CourseDatabase calls the app uses. I use insertItemViewPaths with four ParcelableRecord entries for course 201: cards 2 and 3 in module 1, and cards 5 and 6 in module 4, all "completed". Then I call updateProgressDetail for modules 1 and 4 at 100 % with sync "F", which is the unsent flag. A small helper builds the LessonProgressPojo so the two module rows are built the same way. Writing raw SQL would be quicker, but it would skip whatever the DAO methods do, and the point is to check that the app's own write path and sync path agree.

For the result I capture the Bundle from a ResultReceiver created with a null handler, so onReceiveResult runs directly on the sending thread. I build the service with Robolectric.buildService, call create and startCommand, then waitUntil the bundle shows up. The service may post its work to a background thread, so polling is the safer choice. I need to check that waitUntil has a timeout, so a broken sync fails the test instead of hanging.

I assert four things. The bundle reports "dataSynced" true. The fake server's user record under learning → 201 → items holds exactly four entries. Item 6 has status "completed". Locally, getProgressDetails(false, "201") and getCardRecords(201, true) both return empty. That last pair is the "marked sent" check and the main reason for the test. A sync that uploads but never flips the flags would resend forever. I am assuming the boolean arguments mean "unsent only", and I still need to check their meaning in CourseDatabase. If they mean the opposite, the empty assertions would pass for the wrong reason.

Only the test file changes. It needs imports for Bundle, ResultReceiver, LessonProgressPojo and ParcelableRecord. The fake server probably already stores learning items per course, so I should check that findUser exposes them in that shape. An edge case is counting items on the server: exactly four proves no duplicates and no extra cards from other modules got pulled in.